BookmarkBadgeFragment subscribes to profile state in onCreate using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, observers pile up or touch a stale binding. Updates should be tied to the current view only.

Right now onCreate gets the activity-scoped ProfileViewModel, reads the bookmark names from R.array.array_bookmarks, and observes stateLiveData with `this` as owner. The comment relies on LiveData delivering only after start, by which point onCreateView has set binding. That holds the first time. But a fragment can lose its view while the fragment itself lives on, as on the back stack. The fragment-owned observer then survives across view instances. It can write into a binding from a destroyed view.

I keep the ViewModel lookup in onCreate, since the activity scope doesn't depend on the view. I move the bookmark-name lookup and the observe call into onViewCreated, using viewLifecycleOwner, and update the comment to match. Observing in onCreateView with viewLifecycleOwner would also work, but onViewCreated is the usual place. A test should recreate the view, for example by navigating away and back, and check that a state emission updates the new view exactly once.